The alternatives bottom sheet fragment no longer builds against the current bottom-sheet library and our own base classes and interfaces. It calls BottomSheetBehavior through short names such as d0, o0, n0 and X, whose meaning is unclear. It also overrides a layout hook and uses injection, item accessor and replace-item signatures that no longer match what they are declared against. I want the fragment to compile again with its behaviour unchanged: the sheet starts hidden, skips the collapsed state, opens once layout is done, and dismisses cleanly on back press or tap.

Today the fragment builds its sheet lazily through ScrollableBottomSheet.from and registers a callback with d0. In setupViews it calls o0(STATE_HIDDEN) and n0(true), then posts o0(STATE_EXPANDED) on the sheet view. dismissSheet compares X() against STATE_HIDDEN. When the sheet is visible, it sets dismissPending, posts the hide, and shows the floating view again. When the sheet is already hidden, it takes the else branch. Going by where each call sits and what is passed in, d0 registers the callback, o0 sets the state, n0 sets skip-collapsed and X reads the state. The names themselves tell the reader nothing, and they do not line up with the BottomSheetBehavior API we compile against now.

The core problem is that every outside surface this fragment touches has moved. The fragment overrides getLayoutResId2, but the base class now declares getLayoutResId. It calls inject(this) on the instance holder, where the entry point is probably now a per-type method, injectAlternativesBottomSheet. It reads unavailableDecorator and firstImageId as properties, where the interfaces now expose getters that need calling. ListItemEditView.replaceItem takes its string argument under the name value, not productId, so the named argument has to follow. None of this changes behaviour. It is about matching the current declarations.

For the sheet I use the public BottomSheetBehavior API: addBottomSheetCallback, and Kotlin property syntax for state and skipCollapsed. That assumes ScrollableBottomSheet still extends BottomSheetBehavior, which I need to check, along with the getter/setter pairs that make the property forms valid. I prefer the property forms over calling setState and getState directly because they read naturally and match what I am doing in the delivery map sheet. That fragment uses the same hide, skip-collapsed, expand and state-check pattern and moves to the same calls, so the two stay consistent.

I am also giving the companion object a name, factory, and renaming newInstance to create. That one is a real API change. Kotlin callers have to move from AlternativesBottomSheet.newInstance to AlternativesBottomSheet.create. Any Java caller goes through AlternativesBottomSheet.factory.create instead of the Companion name it used before if there was no @JvmStatic. I need to search every call site and update it in the same change. The bundle key extra_replaceable_item stays as it is, because setupViews reads it back under that exact string.

Ordering is the edge case that matters. The immediate hide followed by a posted expand has to survive unchanged. Otherwise the sheet could try to expand before layout and skip the slide-in. In dismissSheet the check is strictly "not hidden", so expanded, dragging and settling states all go down the posted-hide path. Only a sheet that is already hidden goes to the other branch. dismissPending is set before the post, so the callback sees it when the hidden state arrives. The replace callback still guards on a null context so that nothing opens after detach.

A test should open the fragment through the factory with a ListItem and check three things. The name, unit and image come from the bundled item. The sheet reaches STATE_EXPANDED after the posted runnable. skipCollapsed is true. A back press should drive the sheet to STATE_HIDDEN, and the overlay should be dismissed once the hidden callback fires. Tapping the replace action should call replaceItem on a ListItemEditView host with an empty value.